Buttonshape, the segmented text-button bar over a pager, takes its padding as an opaque type, `u.B_2`, rather than Compose's PaddingValues. That forces callers and the recomposition holder to pass an unclear type, and it hides what the argument means. The parameter should be typed as ordinary PaddingValues so the API reads and composes like normal Compose code.

Today Buttonshape takes `paddingValues: B_2` and passes it straight into SegmentedBarContent. That holder stores it as a `B_2` field so it can call the bar again with the same arguments. The meaning of the type is unclear from its name. Given the parameter name and how it is forwarded, it is probably Compose's PaddingValues. I want the parameter typed as PaddingValues in the function signature. I am leaving the rest of the body unchanged: the selected index state, the pager state built from ListSizeProvider, and the composeEntry wrapper.

The type has to match in SegmentedBarContent, since it builds the restart lambda from the same argument. So its `paddingValues` field changes to PaddingValues as well. SegmentedPager and its SegmentedPagerContent have the same `B_2` parameter and should change in the same pass so the two components stay consistent. The `u.B_2` imports then go away. Callers that currently pass a `B_2` still need a look so they supply PaddingValues. A test should compose Buttonshape with a concrete PaddingValues, check that the padding is applied to the content, and check that recomposition through SegmentedBarContent keeps the same value.